Several module test classes (xmlutils, jsonutils, config, log, java, time and others) each carry their own copy of a helper that runs a call on a strand of a new scheduler, the way compiled code runs. The copies have already drifted: they differ in how panics are reported and in strand setup. I want one shared way for tests to run code on a strand, with a single clear rule for panics, so test suites behave the same and a fix lands in one place.

Today XmlutilsTest has a static run(Function<Strand, Object>) that builds a Scheduler, schedules the call through scheduleFunction with an FPValue wrapper and typeAny, starts the scheduler, rethrows a RuntimeException panic, fails through assertNull on any other panic, and returns future.result. JsonutilsTest, ConfigTest and LogTest have the same body. JavaValuesTest and probably TimeTest differ: they throw AssertionError on any panic and presize future.strand.frames to 100 entries. I am putting one helper in the scheduling package with two entry points: schedule, which returns the FutureValue for tests that want to inspect the panic themselves, and run, which rethrows a RuntimeException panic unchanged and wraps any other panic in an AssertionError. Keeping RuntimeException panics unwrapped matters because the config and log tests probably use assertThrows on them. The shared helper does not presize frames, so whether the java and time tests still need that needs a look.

Each test class then statically imports run and drops its private copy, along with imports that only the copy used: Function, Scheduler, FutureValue, and in most classes Strand and FPValue. In LogTest, Strand, BTypes and FPValue stay because other code there uses them, and assertNull stays imported where tests still call it. The existing tests are the check: they should pass unchanged, and a non-runtime panic should fail as an AssertionError.